When a webinar file download fails, either with a non-success HTTP response or a network error, the caller is never told. The download is just dropped, so the UI can wait forever. Callers should get a failure notification in both cases so they can react.

In `WebinarRepository`, the Retrofit callback for `downloadFile` handles two failure paths badly. In `onResponse`, when `responseImage.isSuccessful()` is false, it returns early. In `onFailure`, it only logs the throwable through Timber. Neither path touches `downloadAsyncTaskCallback`. Only the success path reports back, so anything waiting on the callback, such as a spinner or a retry option, probably hangs. The fix is to call `downloadAsyncTaskCallback.onFailure()` in both places, after keeping the existing log in the network-error case. I don't pass along the HTTP code or the throwable because the callback's `onFailure()` takes no arguments, and widening that interface would ripple into every caller.

One thing to check is that the success path can't also end up calling `onFailure` later. Implementers still need a look to make sure they handle `onFailure` sensibly. Tests should mock a 4xx/5xx response and an IOException and assert that `onFailure` is invoked exactly once in each case.